The Robolectric launcher that drives the app from a script of taps handles taps by id, typing into a field, and back. It still cannot reach some screens. It has no way to long-press a view or to set the stars on a rating bar. It also cannot get behind the developer door, whose password step blocks a scripted run. The launcher needs these three. Long-presses and ratings should be scriptable like the other taps, and a run should be able to start with the developer door already opened, which the user sets as a system property named developer_door_opened.

Right now StartApp runs a list of tap commands against the front activity. Two places collect views the same way. The "type:" branch builds a list, resolves the id name through getIdentifier (or uses 0 when the name is empty), searches the latest ShadowDialog first if it is showing, and then searches the activity's decor view. tapById repeats that lookup, only splitting off an optional index after a colon. Adding long-press and rating commands would copy the same block two more times, so I want one helper first.

I'll pull it out as views(app, front, name). It returns the matching views with the dialog's views first, and for an empty name it returns every view, because find is given id 0. "type:" and tapById then call it. Their behaviour stays the same: type still drops everything that isn't an EditText and fills the first one, and tapById still picks by index and walks down to a clickable child.

Next come the new commands. "long:name" calls performLongClick on the first view with that id. I won't add tapById's descent to a clickable child here. Long-click listeners sit on the view that has the id, and the index syntax isn't needed yet. "rate:n" takes every view, keeps only RatingBar instances, and calls setRating with the parsed integer on the first one. It looks up by type instead of by id because there is usually a single rating bar on screen, often inside a dialog, and the dialog-first order means that one is found. If the number isn't an integer, Integer.parseInt throws. If no bar is found, get(0) throws. That is fine for a test driver, since the failure shows up loudly.

For the developer door, I don't want to script typing the password. A -Ddeveloper_door_opened=true property, read with Boolean.getBoolean, writes that boolean into the "main" SharedPreferences. I use commit so the write lands before anything reads it. I'm probably right that the app checks that key in that file once the password has been given, but the preference name and key still need a check against the app code. The write has to happen after the services start and before any tap runs. I'll put it next to the grant handling so it is in place before the first screen consults it.

To test it, a script should long-press a known id and see its effect. It should rate a dialog's bar and check the rating that was stored. With the property set, the door screen should be skipped, and without it the door should still ask for the password. Type and id taps inside dialogs should work just as before the refactor.